This lambda class no longer compiles against the real Kotlin and kotlinx coroutine types. Its local declarations use project types that do not match what the values actually are: the composer's empty marker, the Unit result it returns, and the coroutine context passed to cancellation callbacks. The class needs to build and behave the same as before, with types that match the real runtime values.

In invoke, the empty-slot marker from ComposeEmptyMarker.empty is held as an Alignment, and the shared return value from Unit.instance is held as the project's own Unit type. Cases 2 and 7 cast the third argument to TaskContext. Now that the code sits on real kotlinx coroutines, with a delegating main dispatcher and a SuspendLambda built on kotlin.coroutines, that third argument is probably a kotlin.coroutines.CoroutineContext, and Unit.instance probably yields kotlin.Unit. The TaskContext cast would then fail, and the Alignment and Unit declarations no longer type-check. The marker is only ever compared by identity against rememberedValue(), so declaring it as Object is enough. I prefer that to picking another concrete type, and it matches how the sibling lambdas declare theirs.

I import CoroutineContext. I spell kotlin.Unit in full because the short name Unit still refers to the local holder that supplies instance, so importing kotlin.Unit would clash. Case 7's second argument gets the same kotlin.Unit cast. Neither context variable is read, so nothing depends on it beyond the cast. Behaviour should not change: case 2 still calls handle.onCancel(error), and case 7 still clears Mutex2's owner and unlocks. A test should invoke cases 2 and 7 with a real CoroutineContext and check they run without a ClassCastException and return kotlin.Unit.